The adapter for the recent-entities list in the create-expense screen has the unclear name `ExpenseList2`. It is not an expense list at all. It is a plain item adapter that holds entity search result rows. Rename it so the name says what it holds and readers stop looking for some "ExpenseList1". Behaviour must stay exactly the same.

Right now `RecentEntitiesFragment` keeps a field of type `ExpenseList2` and builds it in `onCreateView`, passing itself as the click listener and `rows(null)` as the items. The class doc says it adds nothing to `ItemAdapter`; it only fixes the item type to `EntityPickerFragment.SearchResultRow`. So the name describes neither what it holds nor what it does. The fix is a pure rename to `SearchResultAdapter` in `app.expenses.ui`, keeping the same constructor signature and superclass. I could drop the class and use `ItemAdapter<SearchResultRow>` directly, but a named subclass keeps the field type short and matches how the fragment already uses it, so a rename is the smaller step.

Here I update the import, the field type and the constructor call. Other places that reference `ExpenseList2` probably exist elsewhere and still need a project-wide search, including any reflection or layout references. No test should need new assertions. The build compiling, plus the existing list behaviour with click callbacks and `rows(null)` content, is what confirms nothing changed.